In the study route code, some local variables have meaningless single-letter names: the trimmed course id list in the interactor and the completion percentage in the activity. Rename them to say what they hold, so the request-building and progress logic reads clearly, with no change in behaviour.

In the interactor, when courseId is not empty, the code cuts off the last character to drop the trailing comma. It stores the result in a local called s, logs it under "getCourseId", and puts it into the map under the key "courseIds". The comment between the log call and map.put already calls this value courseIds, so the name s tells the reader nothing the comment has to make up for. I rename the local to courseIds so it matches both the comment and the map key. The key string itself stays the same, because the server expects it.

In the activity, the value v from NumberUtils.percentageDown2 is the finish rate that gets compared against 90. I rename it finishRate. This is a pure rename. The substring bounds, the log tag and the threshold stay as they are. The existing tests, if any, should pass unchanged, and I only need to check that the build compiles.